The view binding class for the transfer detail list's ViewHolder looks up its three text views through a `ViewFinder` helper from a separate `viewbind.support` package. It should use Butter Knife's own helper, like the rest of its Butter Knife–based binding code, so that binding depends on a single library.

The `TransferDetailAdapter$ViewHolder_ViewBinding` class already implements Butter Knife's `Unbinder`. Yet in its constructor it fills `tvName`, `tvValue` and `tvTransferBack` through `ViewFinder.findViewAsType` from `viewbind.support`. That mixes two libraries in one binding class. It probably fails to resolve if the `viewbind.support` dependency is dropped or never present. The fix is to use `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments: the source view, the resource id, the descriptive "field '...'" string and the expected class. The call sites keep their shape, and only the import, the helper class and the method name change. I'm choosing the "required" variant because these fields get no null handling, so a missing view should fail at bind time.

The ids `R.id.tv_name`, `R.id.tv_value` and `R.id.tvTransferBack` stay the same. The unbind method is untouched. Other binding classes that still import `ViewFinder` need a look for the same fix. A test should inflate the item layout, bind it, and check that all three fields are non-null `TextView`s.